Across the app's sources there are casts that add nothing, because the expression already has the target type. They clutter the code and trigger IDE and lint warnings. We want them cleaned out so that warnings about real problems stand out, with no change in behaviour.

In the grow record screen's header setup, `cameraButton` is assigned `(View) headerView.findViewById(R.id.grow_record_cover_camera)`. `findViewById` already returns a `View` here, so the cast is a no-op and only produces a redundant-cast warning. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. The neighbouring casts to `ImageView`, `TextView` and `CircleUrlImageView` are real downcasts and must stay. Narrowing `cameraButton`'s declared type is out of scope, since nothing here needs it.

The same cleanup runs through other files. It covers `getLayoutParams()` in `PagerTab`, typed `getItem` and `getDataList().get` results, and the `getRecentHiddenChats()` and `getBehaviorConfigs().get()` calls. Each removal is only valid if the method's declared return type already matches the target. I should confirm that per call site, because a raw or differently typed return would turn a removed cast into a compile error. The check is a clean compile with no new warnings. The screens should behave unchanged.